Text drawing across the game refers to the same handful of fonts under many different names: smallFont, fontSmall, drawFont, fontBig, and style aliases like fontAlt, fontStyle and defaultStyle. That makes it hard to tell which font a screen actually uses and easy to pick the wrong one. Each font should be reached under one agreed name everywhere. That covers the menu soft-key labels, framed menu text and info panels. Regular body text should use the standard normal font. What the player sees should stay as consistent as it is today.

In the menu renderer, drawSlots picks bigFont with a 3 px text offset on pointer devices and smallFont with 1 px on key devices. The framed-text helper sets a clip of x+3, y+1, width-4, height-4 and draws with smallFont, leaving that clip in place for the caller to restore. The simplified frame draws with smallFont and no clipping. The info panel stacks its lines with smallFont.lineHeight, starting at y+20 minus one lineHeight. With an icon, the box grows by the icon height and every line moves up by that height.

The trouble is naming, not layout. The other callers are being moved to a single set of names. Regular text becomes normalFont, the big font is always bigFont, the shadow or outline style is shadowFont, and the info toast uses selectedFont. This file still uses smallFont for regular text, so it has to follow. I'd rather change the references directly than keep smallFont around as a forwarding alias. Keeping it would preserve exactly the ambiguity this work is removing. The pointer branch in drawSlots already uses bigFont and stays as it is.

The risk is metrics. The info panel derives its line positions from lineHeight, so the layout follows whatever normalFont reports. I need to check whether normalFont and the old smallFont share glyphs and line height. If they don't, the panels, the clipped frame text and the soft-key labels will shift or clip differently. The two frame helpers do their own text positioning, which probably assumes the old font's size and is worth a look. The 3 px and 1 px offsets in drawSlots stay as they are.

Every remaining reference to the old alias names elsewhere in the project still has to be updated, or the build will break once those aliases go away. A test should render the soft keys with hasPointer both true and false and confirm which font is used. It should also check that info-panel lines land at y+20 minus lineHeight plus i times lineHeight, offset upward by the icon height when an icon is present.